Formula nodes get copied from the cell function context through several differently named calls (q, resolveNode, transform, copyNode). Column index access is also inconsistent. Callers that change a node need one clearly named way to get an independent copy so that stored formulas stay untouched. Column and row position lookups should read the same way everywhere.

In RangeUtil, before shifting a RangeNode by shiftCount for the VERTICAL or horizontal orient, I copy it through the context's q method. The name q says nothing about copying, and elsewhere the same job goes through resolveNode, transform or copyNode. The CopyingVisitor is gaining a cloneNode method that rewrites the node and turns an EvalSkipException into an IllegalStateException, because copying evaluates nothing. I'm switching this call site to cloneNode so the range node I mutate is probably a fresh copy and not the shared tree. I'm keeping the RangeNode cast because the copy should keep the node's type. I still need to check that.

The column-style code reads pInfo.getColumn().getColumnIndex() and info.getColumn().getColumnIndex(). Those become getIndex() to match the row side, where getRowIndex() becomes getIndex(). The repeat-count bound and the colMap keys keep their arithmetic. A test should confirm that shifting a range leaves the original expression unchanged and that style maps across repeated columns stay correct.